The `setEnabledState` view helper is misleading. It takes a `hidden` flag and only toggles visibility, but its name suggests it enables or disables the view. Call sites like the versus-squads play buttons read as if they change enabled state. They should say what they actually do.

In the view extension file, `setEnabledState(hidden: Boolean)` just forwards to `setInvisible(hidden)`. The parameter is named `hidden` while the function promises "enabled state". It sits next to `setInteractive` and `setButtonEnabled`, which really do toggle touch via `setTouchEnabled`. A reader of `playButton.setEnabledState(!conditionsMet)` would reasonably expect a touch or enabled change, yet the button is only shown or hidden. I could rename the alias or route it to `setTouchEnabled`, but that would change behaviour. Dropping the alias and calling `setInvisible` directly keeps behaviour identical and honest.

The `VsSquadsAdapter` call sites switch to `setInvisible` with the same arguments, and the import changes to match. I still need to search the project for any other uses of `setEnabledState` before deleting it, or the build breaks. A test should check the old visibility outcome. When `conditionsMet` is true, `playButtonDisabled` is invisible and `playButton` is visible, and the reverse when it is false.